The busy-state helper in the magnolienotes package is named `readBusy`, which reads like an action rather than a yes/no question and does not match boolean naming elsewhere. It should be renamed to `isBusy`, and every call site, including the entry screen, should follow so the code still builds.

Today `EntryScreenContent` imports `readBusy` from `io.gitlab.sylanor.magnolienotes` and passes `readBusy(state)` as the `beschaeftigt` argument to `ScheduleEditor.drawEntwurfEditor`. The value is a boolean-style busy flag. The `read` prefix suggests a side effect or a fetch, which is misleading for a simple predicate. I'm renaming the helper to `isBusy` rather than adding an alias next to the old name, because an alias would leave two names for the same thing and the old one would keep spreading.

In this screen only the import and the single call site change. The argument stays `state`, and the `remember` keys and the other action wiring stay as they are. The declaration of the helper changes in another file. Any remaining callers of `readBusy` still need a search across the project, since a missed one breaks compilation. Behaviour doesn't change, so a compiling build is probably enough. An existing test on the busy flag, if there is one, only needs its reference updated.